Several translation-detail behaviours are wrong and the tests do not catch them. The share text builds the words link with the raw Chinese term and the English result, spaces included, so the link is not a valid address. A word opened from history and then collected is saved under whatever language pair is currently selected, not the pair the word belongs to. A search term that is not literally in a result row still needs checking, so that nothing gets marked. The explanation page also needs checking against the way it is actually loaded. The tests should pin all of this down.

In the detail screen, TranslateFragment03 builds the share link by joining the text of text_show and recommend_text straight into the query string. For "宫保鸡丁" and "Kung Pao Chicken" that gives a link with raw Chinese characters and literal spaces. The test in this file pins that broken form, since it expects "&wordsName=宫保鸡丁&resultName=Kung Pao Chicken" in EXTRA_TEXT. Once the fragment runs both values through Uri.encode, the assertion has to expect Uri.encode("宫保鸡丁") and "Kung%20Pao%20Chicken". CollectionTest needs the same fix for its shared link, because it goes through the same kind of URL.

The collect request in the fragment computes its "type" parameter from TranslationTypeUtil.GetType over the front and back languages held in shared preferences. That is the pair the user last picked in the translate tab, not necessarily the pair of the word on screen. The history test opens "麻婆豆腐" from a history row and sees "Mapo Tofu", so that word is Chinese to English. I will make the collect call send the fragment's own type field instead. How that field is filled when the screen opens from a history row probably needs a look in the history list code. In the test, I keep the uid returned by signIn and tap store_icon on that detail screen. Then I wait for "收藏成功" and read get.collectList for that member. The first entry's type must be "zh@en". That pins the row's pair rather than the preference.

For search highlighting, the English-to-Chinese test types "Tofu", which matches "Mapo Tofu" exactly, so it never exercises a term that is absent from the name as typed. I switch the input to lowercase "tofu". The row still shows "Mapo Tofu 麻婆豆腐". I then read the_name of row 0 as a Spanned and assert it carries no ForegroundColorSpan. That covers the case where the term is not found as typed and nothing is marked. Any code that colours a range at a failed index would break that assertion. I cast to Spanned directly, so the name text must stay a spannable even when nothing is marked. If it ever became a plain String, this test would fail on the cast and I would see it.

The explanation WebView, baidu_explain, is probably loaded with loadDataWithBaseURL now rather than loadData. The shadow records those two calls separately, so the assertion has to read getLastLoadDataWithBaseURL().data. It still checks that the body contains "宫保鸡丁是川菜名菜". I should confirm in the fragment that the explanation is really loaded that way, or getLastLoadDataWithBaseURL() will return nothing and the test will fail for the wrong reason.

The new imports are Uri for the expected share link and JSON for parsing the collect list. Both are needed by the new assertions. Using JSON.parseArray and getJSONObject(0) assumes this fresh account has just the one collected word. That holds because the test signs in a dedicated number and collects only once before reading the list.

Other edge cases need care. The store_icon tap must happen on the screen opened from history row 1, before back_last, so the collected word is the history one. The later rows(main) == 2 check after going back should not be affected by collecting. The wait on the toast makes sure the server has recorded the entry before I query the list.